Persisted settings in MainActivity and GameViewGroup are read and written with bare slot numbers: 0 for the gem kind, 1 for the board data, 2 for the path icon's y position. Readers have to know these numbers by heart, and a mistyped slot would silently load the wrong value. Each stored value should be addressed by a shared, descriptive key so reads and writes stay obviously in sync.

Right now MainActivity calls Util.loadData with 0 to restore the gem kind id before it checks the intent extras, and with 1 to restore the board string both in the branch with intent extras and the one without. GameViewGroup saves with the same numbers in setGemKindId and updateView, and reads and writes 2 for the path view's y in addPathView and updatePathViewPosition. Each pairing only lines up because every call site repeats the right literal, and the loads cast the result to Integer or String depending on which slot it is. I want named keys in Util, GEM_KIND_NUM, GEM_PAD_NUM and ICON_POSITION_NUM, used at every load and save so each pairing is visible by name.

The names have to keep the existing numbers 0, 1 and 2, or data saved by earlier installs stops loading and the Integer unboxing could fail. The keys belong in Util next to loadData and saveData rather than in either class, since both classes need them. The comments that mention slot numbers change to the new names. Behaviour should not change at all, so a test should save a kind, a board and a y, then confirm they read back through the named keys exactly as before.